The profit/loss calculator builds against the wrong base class and reads leverage settings from a per-instrument config map that is no longer the source used by its sibling calculators. It should follow the same Hilt setup and the same user perpetual settings as the liquidation and target-price calculators, so all three default to the same leverage.

Today ProfitLossCalcFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. The sibling calculators are switching to their generated Hilt_ base instead, so I align this one by extending Hilt_ProfitLossCalcFragment. In updateLeverage it looks up the instrument in userAccountDataStore.perpetualConfig.userPerpetualConfigMap. LiquidationPriceCalcFragment and TargetPriceCalcFragment are switching to userAccountDataStore.userManager.mUserPerpetualHM for the same lookup. If this fragment kept its own map, the calculators could disagree on the default leverage, so I point it at mUserPerpetualHM as well rather than leaving a separate path. The rest of updateLeverage stays the same: the null check, the dual_side_position branch and the directionButton choice.

One edge case matters. When the instrument has no entry in the map, data is null and the method falls back to the non-config branch. A test should pin that fallback, and also check that a dual-side config picks the long or short leverage depending on whether directionButton is checked. I still need to confirm that mUserPerpetualHM holds the same config type, with the leverage fields that the branch reads.